When a message link matches the configured event or topic URL prefix, the handler receives the scheme-stripped form of the link rather than the link the user tapped. It should receive the full original link, the same form the browser path already gets, while the id extraction stays as it is.

In the click handling, `url` is compared against `eventUrl` and `topicUrl` with `startsWith`, and the id is cut from it with `substring`. That comparison and slicing depend on the stripped form, so they must keep using `url`. The browser comment says the browser gets the link with its scheme, not the stripped form, but `doEventUrl` and `doTopicUrl` are passed `url` as their second argument, which is the stripped string. The full link is available as `linkSpecs.get(i).url`, so I will pass that as the second argument and leave the third argument, the id, computed from `url`.

I will not rework the prefix matching to use the full link, because the configured prefixes look like they are meant to be matched without a scheme. `doEventUrl` and `doTopicUrl` probably use the link for a fallback or for display, and that still needs a look. A test should tap a link such as one with a scheme plus "a.com/e/42" and check that the handler gets the full link and "42". It should do the same for a topic link.